The level-cap checks in the experience helpers compare against a hard-coded 70 in three separate places. If the cap changes, these are easy to miss and the progress bar and experience readouts go wrong. The cap should be defined once, by name, and used everywhere.

Right now getLevelProgress, getExpToNext and getExpCurrent each check user.level == 70 inline. At the cap, progress returns 1.0f, and the other two return 100L, the same value they return for a level below 1. Otherwise getExpToNext indexes exp_array at user.level and user.level - 1, and getExpCurrent at user.level - 1. The magic number is the weak spot. If the cap moves and one copy is left behind, a capped user could fall through to exp_array[user.level] and read past the meaningful table or throw. I will compare against a MAX_LEVEL constant in all three methods instead. MAX_LEVEL must exist and equal 70 so behaviour does not change. I still need to check whether the class already declares it or whether I have to add it, and whether other places in the file hard-code 70.

The checks stay as strict equality, not >=, because that is the current behaviour and not something I want to change here. A level above the cap would still index the array, so the size of exp_array relative to MAX_LEVEL is worth a look. A test should pin down that at MAX_LEVEL progress is 1.0f and both experience getters return 100L. One level below the cap should still use the array differences.